When the invoice list loads another page while the "load more" row is showing, the new invoices are reported to the list at the wrong position. They seem to appear after the loading indicator rather than ahead of it. The indicator also keeps the state it had when it was first created, so later loading-state changes never reach it. New pages should land directly after the existing invoices, and the load more row should always reflect the current loading state.

Right now addItems takes itemCount as the insertion start before appending. itemCount includes every row, including the trailing load more row when one is present. So the adapter announces the new invoices one slot too far down, past the load more row. Data and notifications then disagree about where that row sits. The right start is the slot just after the last invoice, which is topRowCount plus invoiceList.size, taken before the append. That holds whether or not a load more row exists, because top rows like analytics or the create button come before the invoices and the load more row comes after them. I could have subtracted one from itemCount when loading, but that ties the math to the footer's presence. Counting invoice rows directly is clearer.

The second problem is that onBindViewHolder deliberately skips LoadMoreViewHolder. It only calls setLoadMore(loadMoreState) in the constructor, so a rebound or recycled holder shows stale state. I'll give it a bind() that reapplies loadMoreState and route it in the when, then update the comments. A test should register an AdapterDataObserver on an adapter with two invoices in LOADING state. It should add one invoice and assert the insert starts at 2. That relies on configure leaving no top rows, which the test's settings aim for.